The DTWManager method that fetches a DRM licence token into a target folder is called getDrmLicenseToken, but its own log message calls it getDrmLicenseTokenToTargetFolder. Its failures are also logged only at debug level. Callers should use getDrmLicenseTokenToTargetFolder, and its failures should show up as exceptions in the logs.

Today getDrmLicenseToken chooses a URL, calls downloadKit.getDrmLicenseTokenWithVideoFilePath with the target path, folder and file name, and catches any Exception. In that case it returns null and writes the failure through CPLog.d. That message already names the method getDrmLicenseTokenToTargetFolder, so the tag and the method disagree. The generic name also hides that the call writes into a target folder. I am renaming the method to match the tag rather than shortening the tag, because the longer name says what the method does. Swallowing the error and returning null stays as it is, as the method's comment describes, but the catch should log through CPLog.exception. Otherwise a failed licence fetch looks like routine debug noise.

Every caller of getDrmLicenseToken has to move to the new name. Those are probably in the download flow elsewhere in the project, and I still need to find them. A test should check two things: a kit exception still makes the method return null without throwing, and the exception goes to the exception log rather than the debug log.